AppsStateSelector bundles many variants, and one of them (variant 8) pulls in the serializers package only to pass the selector's result through AcceptAllPredicate.transform. That behaviour should live on its own, so that the apps selector no longer depends on the serializers code.

Today AppsStateSelector switches on a variant and derives a value from $this_selector. Most cases cast the result, read a field off Device or UserData, or return Unit. Case 8 is the exception: it hands the raw result to AcceptAllPredicate.transform, and that one case is the only reason the class imports serializers.AcceptAllPredicate. I'll move that mapping into its own Function0 implementation in the same package. It takes the selector in its constructor and does the same transform. Then I'll drop case 8 and the import from AppsStateSelector and update the class comment to point to the new home. I'd rather split out a class than add an indirection inside the switch, because the point is to cut the dependency out of this class entirely.

Once case 8 is gone, AppsStateSelector built with variant 8 no longer performs the transform. I still need to check whether anything constructs it with that variant, and what the switch's default path does for it. A test should check two things: the new class returns exactly what AcceptAllPredicate.transform gives for the selector's result, and variants 7 and 9 keep their behaviour.